The viewing tests press buttons by calling performClick on views, which skips the touch path a real user goes through. A view that is hidden, covered, disabled or never laid out can still pass. Tab changes are made in code rather than by pressing the tab. The tests should drive the app the way a finger does, so a control that cannot actually be touched fails its test. The story-topic test should also check one more thing: a second topic, opened while the first is still started, shows its own subtopic tags and stories and not the first topic's.

Today the short and story tests act on screens by calling performClick: on the like and dislike labels of a quiz page, on a subtopic's tag in a story topic, on the back arrow of a pushed screen, on the share button of a timeline item and on the video share button. performClick goes straight to the OnClickListener. It ignores whether the view is attached, visible, laid out with a size, or hidden under another view. So these tests can pass while a real user could not reach the control. The sibling tests select tabs with TabLayout.Tab.select(), which goes around the tab's own touch handling in the same way.

The fix is to send a real touch, a down and up at the view's on-screen position, through a shared helper. I call it Touch.tap and put it next to Launch, Screens and StubServer so every viewing test class uses the same one. I do not write the motion events inline in each test. The other classes switch to it as well: CollectionsTest for collection tiles, HomeFeedTest for rows, tabs and popup menu items, and VideoDetailTest for like, save and follow. After a tab tap, HomeFeedTest also draws frames so the new page gets laid out before the wait for rows starts. The exact behaviour of the helper, such as hit-testing the window and failing on a zero-size view, is in its own code and needs its own look. Here I only replace each performClick with a tap and keep the idles and assertions that follow.

In the story-topic test, the search for the "Love Letters" tag is a loop inside the test body. It polls for up to 10,000 ms, idling 200 ms each round, and looks for a story_item_text label with the wanted text. It then takes the item_stories_tag from that label's parent and asserts it is not null. I need that same search a second time, so I pull it out into a private static tag(StoryTopicsActivity, String). It returns as soon as it finds the tag. If the deadline passes, it throws an AssertionError that names the missing subtopic, which says more than a bare assertNotNull would. The old loop also kept running after it found a match. The new method stops at the first match, which is fine because a label's text identifies its subtopic.

The new check covers what happens when two topics are live at once. After the first topic's subtopic screen is checked, I start a second StoryTopicsActivity with id "t2" and name "Friendship" while the first is still started. I wait for two rows in story_sub_feed_recycler, then find the "Best Friends" tag. Then I assert that the subtopic labels are exactly "Best Friends", using List.of, so one of the first topic's "Love Letters" rows appearing here fails the test. I also assert there is one story_item_shares view. This probably catches shared or static state between topic screens. The counts depend on the stub data for t2, which I should confirm it has.

Edge cases: the popup window's report item and the tab views must be laid out and inside a window for a real tap to land. That is why the frame drawing follows tab taps. The back-arrow tap still has to finish the screen, and the share taps still have to produce the chooser and the download request. Those assertions stay as they are, so they now confirm the touch path reaches the same handlers.

To sum up, the tests should pin down that every action they check is reachable by touch. They should also check that a second topic screen lists only its own subtopics and stories.